Several things in the CN368 real-time measurement screen misbehave. Tapping disconnect reconnects the device instead of dropping it. Record sync uploads unsynced records from every account on the phone, not only the signed-in user's. A second sync in the same session does not restart from the first download page. Downloaded records with an empty waveform series get saved locally as if they held data. Disconnect should disconnect, sync should handle only the current user's data from a clean start, and empty records should be ignored.

The `disconnect()` method in the view model calls `model.connectDevice(bleDevice)`, so it does the opposite of its name. I'll call `BleManager.getInstance().disconnect(bleDevice)` directly. It is probably worth checking that nothing else relied on the old reconnect side effect.

In the sync routine, `localRecords` and `syncTime` are already keyed to the current user id, but `needUploadRecords` is taken straight from `model.getAllRecords()`. That returns every unsynced record (sync state 0) with no user filter, so one account's measurements can be uploaded under another's session. Rather than adding a new per-user query to the model, I'll build a fresh list and keep only records whose `getUserId()` matches the current user id. I'll call `equals` on the current user's id, which is the same value already used as the `SPUtils` key, so a record with a null user id just won't match. The routine also never resets `downloadIndex`, so a repeat sync carries on from the previous page count. Setting it to 1 next to the `localRecordsUuid.clear()` reset makes each sync start from the first page.

The series filter is a logic slip. `!(isEmpty || length > 1)` reduces to "non-empty and length ≤ 1", so the old check skipped null and single-character series but kept empty strings. Writing it as null, empty, or `length() <= 1` skips all of those and keeps only series longer than one character, which is what the condition was meant to say. Tests should cover these points. Disconnect should call the BLE manager's disconnect. With two users' unsynced records present, the upload queue should hold only the current user's. A second sync should request page 1 again. Downloaded records with null, empty or one-character series should be skipped, while a two-character series is saved.